The device settings screen reports its screen-view analytics event through its own hand-built path. That path reads the peripheral differently from the other settings screens and uses a separate general-scope value. I want it to use the same settings event mapping as the other screens, so the events stay consistent, while still reporting the general scope instead of the mesh-owner scope.

SettingsEventMapper today turns a PeripheralItem into an event. It fills in the source screen name and the peripheral's type, integration name and product type, and always passes SettingsScope.MESH_OWNER. DeviceSettingsFragment needs the same event shape but with SettingsScope.GENERAL. Because the scope is hard-coded, the fragment builds its own screenViewEvent from currentPeripheral using y0.GENERAL, and the two paths drift apart.

I'm adding a scope constructor parameter that defaults to MESH_OWNER. Existing callers probably construct the mapper with only the screen name, so they keep their current behaviour, and the class comment should say the scope is MESH_OWNER unless given. I'm choosing a parameter over a second mapper class or a subclass because scope is the only thing that differs. The fragment then reads peripheralState, unwraps the optional, filters to PeripheralItem, takes the first item and maps it with GENERAL. A test should check that the default emits MESH_OWNER and that an explicit GENERAL reaches the event unchanged.